On the pilot route screen, tapping the small embedded map does nothing. Only the text button below it opens the enlarged map dialog. Users naturally tap the map itself to see it bigger, so a tap anywhere on the small map should open the enlarged view.

`PilotRouteMap` shows a fixed-height `PilotMapView` with `interactive = false`, followed by a `TextButton` whose `onClick` sets `enlarged = true`. That flag is the only way into the larger dialog. The map has no click handling, so taps on it are ignored. Because the small map is non-interactive, I expect it passes its touches on instead of consuming them. I still need to confirm that inside `PilotMapView`. If it holds, a `clickable` modifier on the map's `Modifier` chain, setting `enlarged = true`, catches taps anywhere on it.

I am not wrapping the map in a separate `Box` overlay or changing `PilotMapView` itself. Adding `clickable` to the modifier already passed in keeps the change local. I keep the `TextButton` as the visible hint and the accessible entry point.

A test should check that tapping the map area opens the dialog, the same as the button does.